This server file-system tree class is full of casts that do nothing: values cast to the type they already have, such as list nodes, delimiter characters, return codes, selection states and tree nodes. The compiler's redundant-cast lint flags every one, which buries useful warnings, and a reader cannot tell a real narrowing or downcast from noise. I want these no-op casts gone from the class while every cast that actually narrows or downcasts stays. Building description, volume and archive nodes must behave exactly as before.

The class builds a tree of description, volume and directory nodes from archive descriptions and correspondence-table entries. Along the way it casts many values to types they probably already have. It casts the result of `pList.GetNextItem` to `llNode_t` and `((corrEntry_t)fsIdent).dirDelimiter` to `char`. It casts the result of `Utils.hlQryUniqueArchDescr` to `short`, `selectionState` to `int` and `prefs.descriptVersion` to `short`. It casts `ourNode` and `dataItem` to `DFcgBaseNode` just to read `name`, and `treeNode` to `DFcgTreeLink`. None of these changes a value or picks a different method. They are noise for the reader and warnings for the compiler.

The rule I follow is to drop a cast only where the declared type of the expression already matches the target. `GetNextItem` probably already returns `llNode_t`. `dirDelimiter` is probably declared `char`. `hlQryUniqueArchDescr` probably returns `short`. `selectionState` is probably an `int` parameter. `descriptVersion` in `archiveDescription_t` is probably a `short`. `dataItem` and `ourNode` are probably typed as `DFcgBaseNode` or a subclass, since `name` is read from them directly. If any of these guesses is wrong, the build fails with a lossy-conversion or missing-symbol error, so the compiler checks me. I will still look at each declaration before editing.

Some casts must stay. `(corrEntry_t)fsIdent` stays in the places where `fsIdent` is an `Object`, because `dirDelimiter` and `ctGetfsID` need it. `(DcgDescriptionNode)ourNode` stays because `descriptVersion` and `codePage` live only on the subclass. The `(short)` on `descrVersion` and `descrCodePage` stays because those look like wider integers, and the call needs a real narrowing there. The `(corrEntry_t) ourVoid` at the `cgCreateVolNode` call also stays, since `ctGetNextItem` hands back an `Object`. I am not sweeping every cast away. I am removing only the ones that are identities.

One place needs more care. In `cgCreateVolNode` I drop the cast on the argument to `corrTable.ctGetFilespaceName`. That is only neutral if `fsIdent` is already declared `corrEntry_t` in that method, which the call site suggests. I also need to check that `ctGetFilespaceName` has no overload taking `Object`, because dropping a reference cast can quietly send the call to a different overload. The same applies to `cgGetDescription` once the `DFcgTreeLink` cast on `treeNode` is gone: I need to confirm `treeNode` is already that type and that no other signature now matches. Boxing is not an issue here, because the primitives go to primitive parameters.

I am leaving the `new Character(pCh)` wrapping and the other surrounding code alone. Replacing the deprecated constructor is a separate change, and mixing it in would make this cleanup harder to check. The large `do`/`while` loop and the return-code handling also stay as they are. I expect no other file to need touching, since every signature stays the same.

For verification, the main check is that the class compiles with no new errors. With the redundant-cast lint on, this file should produce no cast warnings at the edited sites. For behaviour, any existing test that builds a description tree and a volume-node list should give identical node names, versions, code pages and return codes. That includes the path where a failed volume-node creation returns code 102. If there is nothing like that yet, a small test that runs `cgGetDescription` and the volume-listing path against a stubbed correspondence table is worth adding. It would pin down that the chosen overloads did not shift.